The bra details screen crashes when the slogan image comes back with a width of zero. The app computes the tip image's height by scaling with that width, so a zero width means dividing by zero. The screen should still open and lay out without that crash.

Right now the tip image's height comes from scaling the slogan's height by the screen width over the slogan's width, using `detail.getSlogan().getWidth()` as the divisor. These are int values. When the backend sends a slogan with no dimensions, or the dimensions are missing and default to zero, this throws an ArithmeticException. That takes down the fragment while it binds the purchase info. The smallest fix is to check the width before dividing and use a height of zero when the width is zero. A zero height fits: with no usable aspect ratio there is nothing sensible to show, and the layout params code after this can still run.

I'm leaving a missing slogan alone. A null `getSlogan()` would still throw, and whether that can happen probably still needs a look. A negative width is not caught by the check either. A test should bind a detail whose slogan width is zero and check that there is no exception and the computed height is zero. A second case should use normal dimensions and check that the height keeps the aspect ratio.